The list activities still cast adapter items to their own type. The file list casts them to ItemFileList when handling a tap and when collecting checked entries. These casts add noise and lint warnings now that the adapters return the correct type. The goal is to clear them without changing behaviour.

In TabActivityFileList, onItemClick and the loop over checked entries both get an item from m_AdapterFileList.getItem and cast it to ItemFileList. If the adapter is probably declared as an adapter of ItemFileList, getItem already returns that type, and the cast does nothing at compile time or at runtime. Dropping it leaves the compiler checking the type just as it did with the cast, since no runtime cast is involved either way. I still need to confirm the adapter's declared element type, because a raw or Object-returning adapter would make the code fail to compile without the cast.

The same cleanup belongs in the other places that still carry such casts: the search result adapter, the content list additions from myApp.arrItem, the DataFile and DataComment lists in the content info screen, and the queryLocalInterface results in the two binder interfaces. This is purely a type-level change, so the callers keep the same logic. I don't need a new test. It is enough that the project compiles and that tapping a folder or file row and acting on checked rows behave as before.